The games dashboard has no way into the word races game or online play. Both screens exist, but users can only reach them by direct navigation. The dashboard should offer a button for each so players can actually start these games.

Today the dashboard's binding class for the games screen exposes only btnAuditionGame, btnStart and loadingView, all looked up from the root FrameLayout by id. The word races and wait-for-opponent destinations can only be reached by navigating to them in code, which is what the tests currently do. I need two new buttons, btnWordRaces and btnOnlinePlay. Each gets a field on the binding, found by id the same way as the others. In the fragment, each button is wired with Navigation.createNavigateOnClickListener to wordRacesGameFragment and waitOpponentFragment. That is simpler than adding more custom listener classes, since these buttons only navigate.

The layout probably needs the two button ids too; I still need to check that. The tests should open each game by clicking its dashboard button instead of navigating directly. That proves the buttons are wired. For online play, it also shows the screen moves on only once when a second clip's results come in separately. To make that hold, the results observer drops any pending refreshTask before posting it again.